On the home screen, several views look tappable but do nothing: the selected location's name and flag, the toolbar's question and signal icons, the menu icon, and the card's connected-only icon. The connect progress bar also never fills while connecting. When a connection times out, the user gets no alert offering to retry or choose another location. The wanted outcome is that these views open their screens, the bar shows live progress, and a timeout prompts the user.

The fragment's setup block already wires the premium dialog and the gift view, but `statusText`, `avatarIcon`, the toolbar's `toolbarLogo`, `menuIcon` and `toolbarHome.signalIcon` get no click listener. The timeout observer only calls `handleConnectClick(false)` when `timeouted == true`. Nothing observes `getConnectingProgress()`, so the progress bar stays where it starts. The shared index-based `HomeClickListener` and `HomeResultListener` already hold these actions. Index 1 logs HOME_CLICK_QUESTION and opens help. Index 2 opens a screen with the current VPN and the interstitial flag. Result index 2 sets `progressBar` with animation. So I reuse them rather than writing new lambdas in the fragment. Those classes also need their references updated to the names the project uses now, such as `Intrinsics`, `Pair`, `Unit`, `d_2` and the companion's new name.

I attach the click listeners with indices 8, 5, 1, 2 and 4. I still need to check that 8, 5 and 4 map to the picker, the connected-only screen and the IP/location screen. `toolbarLogo` is looked up through `root?.findViewById` with safe calls, so a layout without it stays quiet. For progress, I observe `getConnectingProgress()` and skip null values with `let`, because result index 2 casts the value to `Integer` and unboxes it.

In the timeout observer, the alert call runs after `handleConnectClick(false)` and is passed `timeouted == true`. It therefore also fires with false. Case 3 must ignore false, or it will show the one-shot alert wrongly, so it still needs a look. A test should tap each view and assert the target activity. It should push progress values and check the bar. It should check that a true timeout shows the alert once and that a false one shows nothing.